The game screen tests carry import clutter. Two static Mockito imports, clearInvocations and never, are no longer used. One assertion also spells out the fully qualified Vector2 class inline. The test sources should compile without unused-import warnings and read consistently with the other harness and screen tests. Test behaviour should stay exactly as it is.

In GameScreenTest the static imports for clearInvocations and never are probably left over from earlier versions of the tests. Nothing in the file should still call them, but I'll check the whole file before dropping them. The kit loop asserts that a tool sits left of x 480 by calling localToStageCoordinates on a fully qualified com.badlogic.gdx.math.Vector2. That is the only inline-qualified type there, so I'll import Vector2 and use the short name. The imports of atLeastOnce, times and verify stay.

The same qualified-name cleanup applies to sibling files, so I'll do them together. DollScreenTest qualifies Mockito.times and a SpriteDrawable cast inline. It also imports TextureRegionDrawable, which should probably go in favour of SpriteDrawable; I'll confirm it has no other use first. GameHarness's playToKit qualifies HomeAssets and CommonAssets. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged.